Several shared globals in MyApplication have names that hide what they hold. The POS reader type sits in a field called userId, and the name of the screen that launched detection sits in deviceType. Code that reads them, such as the credit-card repay listener's "Spos" check, is hard to follow. The fields should be renamed to match their contents, with no change in behaviour.

Right now this listener checks MyApplication.userId against "Spos" while activity.isProcessing is false, and in that case only shows the "请插入刷卡器" prompt. Otherwise it writes "RepayCreditCardActivity" into MyApplication.deviceType, copies cardNo and phone into repayCardNo and repayPhoneNumber, and launches DectectDeviceActivity. userId is really a copy of getPosType(), and deviceType records which screen to return to. Comments elsewhere have to explain those meanings, which shows the names mislead. I'll rename them at the source to currentPosType and lastActivityName rather than add more comments. Along with them go networkReady to isBluetooth, debugMode to isSigned, loggedOut to workKeyLoaded and paymentHelper to chatService.

This is a pure rename. The string values and conditions stay as they are. Every reader and writer has to move together: the transfer, recharge and repay listeners, SwipeCardActivity, GetCardNoActivity, and the ReaderTest setup and readerType helper. Otherwise the build breaks. Some comments still say userId or networkReady and probably need a follow-up pass. A test should pin down two cases. With the Spos type and isProcessing false, only the prompt appears. In the other case, lastActivityName and the repay fields are set before detection starts.